The screen time-out behaves inconsistently. The stored time-out setting only takes effect after the user picks it again, so right after launch the screen never times out. After the time-out dialog is dismissed, the countdown does not start again. The compass's "open" flag is cleared as soon as the compass dialog is shown, so dive data stop reaching it. Finally, the countdown keeps running after the activity is destroyed. All of this should work from the first start.

At the end of startup the code resets the stored mode and shows the left icon, but it never applies the saved screen time-out. setTimeOut only runs when the user chooses a time-out again. I plan to call setTimeOut at the end of that startup sequence so the stored value is used immediately. Once that happens, mSaverTimeout can be running for the whole life of the activity, so onDestroy needs to stop it whenever it is non-null. Otherwise a destroyed activity keeps counting down, and its onTimeOut probably reaches dialogs and photoManager that are already gone.

In onDialogDismiss, closing mTimeOutDialog restarts autofocus but leaves the countdown alone. The key press or touch that wakes the screen probably never reaches the reset in onEventBust while that dialog has focus. That leaves the saver idle until some other input arrives. I will call resetTime on mSaverTimeout there, guarded against null because the saver may never have been created.

There is also an inverted piece of logic. onDialogShow sets isPointModel to false the moment pointerDialog appears, yet the dive data are meant to be posted to the compass only while it is open. That reset belongs in onDialogDismiss. Tests should confirm three things: the saved time-out fires without being re-selected, dismissing the time-out dialog restarts the countdown, and isPointModel stays true while the compass is showing and becomes false when it closes.